The category counters in the trade screen's backpack show wrong numbers. The food, weapon, clothes and accessories badges are computed from a field on the inventory item other than the one that identifies its category. So the counts do not match what the player actually carries. Each badge should show how many backpack items belong to that category.

In TradeService.updateCounts the "all" badge counts items with model > 0, and the backpack label shows that count over inventoryItems.size. The four category badges are different. They count items whose typeInv equals the id of an InventoryItemType entry: FOOD, WEAPON, SKINS or ACCESSORIES. The categories are keyed by InventoryItemType ids, so the comparison probably should use the item's type field. typeInv likely means something else, or is not filled the same way, so the badges come out wrong. The fix is to compare it.type against each InventoryItemType id and leave the "all" and backpack counts as they are.

I'm not adding a model > 0 guard to the category counts. An empty slot should carry no type matching a real category, but I should check that empty slots really have a type that matches none of these ids. The category filter used when a tab is tapped probably keys on the same field. That still needs a look so the badges and the filtered lists agree. A test should fill the inventory with items of mixed type, plus empty slots. It should then check that each badge equals the number of items of that type.